The walkman play-list screens hold their rows in the unrelated `Book` and `Credit` types, with poem data stuffed into fields named for books. This makes the play-list code hard to follow. Play lists and their poems should have their own model types.

Right now WalkmanActivity keeps its play list as an `ArrayList<Book>`, and WalkmanAdapter renders those rows. WalkmanFragment and WalkmanPackageAdapter list the play lists themselves as `Credit` objects. As the model's comment records, the poem rows get their fields from SQLiteHelper.getBroadCastList: description holds PERIOD_ID, cover holds TITLE, path holds AUTHOR_NAME, author holds POEM_ID, version holds PLAY_LIST_ID, and paid marks the poem now playing. I am adding a poem model and an info model under a model package. The poem class keeps the same accessor names, so callers only change their types and imports and the field mapping stays as it is. Renaming the accessors too would touch every call site at once, so I am leaving that for later. The list goes to the editor as an Intent extra, so the poem type must be Serializable.

SQLiteHelper and the editor activity probably also need to build and read the new types, and I still need to check them. Since I am touching the popup call, I am also casting the `findViewById(R.id.listview)` result to View before `showAtLocation`. That probably keeps overload resolution unambiguous. A test should check three things: the play list loads with the right titles and authors, the list survives the trip to the editor through the Intent, and the now-playing flag marks the correct row.